In EnterpriseTCPIPManager, the value returned by sendRequest is held in a variable named isSent. That name reads like a boolean flag, but the variable holds the CCT response string or null. The misleading name makes the response-handling branch harder to follow and easy to misread, so the variable should be renamed to describe what it holds.

When a non-heartbeat request matches the manager's cctId and IP, the code calls sendRequest(cctRequest) and stores the result in isSent. That value is later passed to manager.setCctResponse when non-null. When it is null, manager.setCctRequest(null) runs instead. So it is clearly the response text, not a sent/not-sent flag. A reader seeing "isSent" might assume a boolean and miss that the response body travels through it. I'll rename it to sendResult, which says it is whatever sendRequest produced without claiming more than I know about its contents.

This is a local variable, so only the declaration and its three uses in the null checks and the setCctResponse call need updating. Behaviour should stay the same. The redundant else-if null check remains as is, since restructuring it isn't the goal here. No new test is needed beyond existing behaviour staying identical.